The code is cluttered with explicit casts on every `findViewById` lookup, for example `(Button) dialog.findViewById(R.id.btnclose)`. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as noise. Clean up these lookups across the activities, dialogs and click listeners so the view bindings read plainly. Behaviour, including the ad dialogs, must stay exactly as it is today.

In the full-screen ad dialog of `Exercise_ContiThird`, the `dialogqq` layout is inflated. Then `relmain`, `gbfull`, `btnclose` and `txt_num` are fetched with a cast to `RelativeLayout`, `ImageView`, `Button` and `TextView`. Because `findViewById` on both `Dialog` and `Activity` is generic in the return type these days, the target type is inferred from the declared variable, so the casts add nothing. The plan is to drop the casts and keep the declared types, for example `ImageView imgqreka = dialog.findViewById(R.id.gbfull)`. Bytecode-level behaviour is unchanged: the checkcast still happens, just implicitly.

The same pattern repeats in the splash screen, the status and dp click listeners, and several activities' `onCreate`, so I'll sweep all of them together and not leave a mix. The one thing to verify is that the project's compile SDK and AppCompat version give the generic signature. If they don't, these lines won't compile, so a full build is the real check. A wrong view type would still fail with a ClassCastException, at the same point as before. Tests add little here beyond confirming the ad dialog still inflates and the close button still binds.